The supplier-side goods return list shows the wrong person as the return contact. Each entry's contact name holds the operator's name, not the contact recorded on the return. Suppliers need the real return contact name so that it matches the contact phone shown beside it.

In the list query service, each return record is mapped into a tmpGoodsReturnRspBO. The contact phone comes from getReturnContactPhone on the record, but the contact name comes from getOperIdName, which is the name of the operator. So the name and phone in one row can belong to different people, and suppliers who call the listed contact reach someone other than the named person. The fix is to take the name from the record's return contact name field, so both values come from the same source.

The mapped object probably has no getReturnContactName accessor yet, or the query does not select that column. The mapper and its SQL result map still need a look, and may need changing so the field is filled. If the stored contact name is null, the response will carry null rather than falling back to the operator name. I accept that, because a fallback would bring back the mix-up. A test should check that a record whose operator name differs from its contact name returns the contact name, alongside the matching phone.